Null-argument checks at the entry of public methods are spread across several project-local helper classes with different names (NullChecks, Overlay, KtIntrinsics), even though they all do the same job as the Kotlin runtime's checks. BufferedOutputSink is one such class: every public write method and its constructor go through NullChecks. We want these checks to call the Kotlin runtime's Intrinsics class directly, so there is one consistent source for null checks and equality helpers. This cuts duplicate shims and makes the null-argument behaviour uniform across the codebase.

Today BufferedOutputSink calls NullChecks.checkParameterIsNotNull(value, "name") at the start of its constructor (for sink) and of each public entry point. These include writeUtf8 and the ranged string write (string), write2, writeAll, write(ByteBuffer), write(byte[]) and its offset/byteCount overload (source), writeByteString (byteString), and the write method of the anonymous stream class inside the file (data). The checks themselves are fine. The problem is that NullChecks is one of several project shims that mirror the same Kotlin runtime helpers under different names. Related code uses NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, Overlay.areEqual and KtIntrinsics.areEqual for the same purposes.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments and parameter-name strings. Another option is to keep a single project wrapper and point everything at it, but other classes already import Intrinsics directly, so a wrapper just adds another name to keep in sync. I'm keeping the checkParameterIsNotNull spelling here rather than switching to checkNotNullParameter as neighbouring classes do. That keeps this file a pure swap of the receiving class. I still need to check that this method is available in the Kotlin runtime version the project builds against. I also want to compare the exception type and message NullChecks produced with what Intrinsics throws for that version, since callers catching a specific type could notice a difference.

The same sweep covers other classes. Some null checks move to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and some equality checks move from Overlay/KtIntrinsics to Intrinsics.areEqual. In PlayerMessage the checkState calls go to Assertions.checkState, because state assertions are not part of what Intrinsics offers. After the sweep I should search for any remaining callers of NullChecks, Overlay and KtIntrinsics. Only then can I decide whether those shims can be deleted. I also need to confirm the Kotlin standard library is on the classpath for every module that now imports Intrinsics.

A test should pass null to the constructor and to each public method listed above. It should assert that an exception is thrown before any buffering or writing takes place, and that its message names the right parameter. It should also confirm that non-null calls still write the expected bytes, so the swap changes nothing on the normal path.